The delete-confirmation dialog for saved "keep" records is built through names that say nothing (a builder field `a`, a params field `f`, a method `c()`). It is hard to read and risky to change. It should read in plain alert-dialog terms and behave exactly as before.

When `keepAdapter.deleting` is true, the handler creates an `AlertBuilder` and sets the `dialog_delete_record` title. It then takes the builder's params object through `ab.a` and puts the `dialog_delete_keep` text into field `f`, using the params' context `a`. It adds negative and positive buttons, with `PromptCallback(keepActivity, 0)` on the positive one, and calls `c()` to show the dialog. These names are unclear, so I rename them to what they do: `AlertController.AlertParams`, `params`, `context`, `message` and `show()`.

`AlertBuilder` now extends `AlertDialog.Builder`, and `MenuClickListener` uses the same pattern. The whole rename has to land at once, because the controller's params class probably needs a look too. I keep the direct write to `params.message` rather than adding a new helper, so behaviour stays identical. A test should check that in deleting mode the dialog shows this title and message, and that the positive button fires the prompt callback.